StoragePermissionEffect types its `$launcher` field and constructor parameter as `e.n_2`. That name is unclear and says nothing about what the launcher is. Readers should be able to see that it is the Compose-managed activity result launcher used to request permissions, so the code is easier to follow and maintain.

StoragePermissionEffect is a suspend lambda that captures the media flag, a Context, a launcher, the denied Permission, two callbacks and a MutableState for the result. Both the `$launcher` field and the matching constructor parameter are declared as `e.n_2`. The name is unclear, and it hides that the object is an androidx.activity.compose.ManagedActivityResultLauncher, the launcher returned by rememberLauncherForActivityResult. The sibling effects (Camera, Contact and Audio) use the same opaque type, so I plan to retype them the same way in a single pass to keep them consistent.

I will replace the type in the field and in the constructor signature with the fully qualified ManagedActivityResultLauncher. I will leave the assignment logic and the parameter order alone. The composable that builds this effect probably passes that launcher already, but I still need to check that call site and any calls the body makes on `$launcher`, such as launch, against the real class. The test is a compile check, plus confirming that the storage flow still calls `onGranted` or `notGranted` as before.